Several job test classes each carry their own private copy of the same two helpers. One waits until the top activity is of a given type, failing with an "expected X but was Y" message after 15 seconds. The other looks up a view by id on the top activity. The copies have already drifted: one returns the typed activity and the others return nothing. I want one shared way to do both through the app harness the tests already use, so every suite waits and looks up views the same way and stops keeping duplicates.

This test class has a private `await(Class<? extends Activity>)` that calls `app.runUntil(() -> type.isInstance(app.top()), 15_000)` inside an `assertTrue`, with a message naming the expected class and whatever `app.top()` currently is. It also has a private `view(int)` that returns `app.top().findViewById(id)`. Many other helpers are built on these: `type`, `tap`, `error`, `text`, `login` and `openDetails`. Many test bodies also call them directly, including the lambdas passed to `runUntil` that read a view's tag. ContentJobsTest, ReportJobsTest and ExamJobsTest each hold near-identical copies. ContentJobsTest's version is generic and returns `type.cast(app.top())`, so callers can write `DashboardActivity dashboard = await(DashboardActivity.class)`.

The need is plain duplication. Both helpers depend only on `app`, so they belong on that harness object. Keeping a copy per class means the timeout, the failure message and the return type can each drift on their own, and they already have on the return type. I'll move both onto the harness as `app.await` and `app.view`. Every suite then makes the same call, and the class-local helpers go.

A shared base test class is the other obvious home. But these suites already share `app` and each sets up its own backend, so a superclass would add an inheritance layer just for two methods. Putting them on the harness also lets the existing lambdas keep working as they are, only with `app.` in front.

The shared `await` should take the generic form from ContentJobsTest, `<T extends Activity> T await(Class<T>)`. That way ContentJobsTest keeps its typed results, and callers here that ignore the return value lose nothing. It should keep the 15,000 ms limit and the same "expected … but was …" message, so failures read the same as before. `view` should stay a thin `findViewById` on the current top activity and return null when the id isn't in that layout. ReportJobsTest's `shown` relies on exactly that null check, so I mustn't turn a missing view into an exception. One more edge: `view` is evaluated again on each call, so after an activity transition it refers to the new top. Places here that store the view first, such as the `teachers` and `classes` RecyclerViews, keep the reference they captured. That is the same as today.

In this file, every `await(X.class)` becomes `app.await(X.class)` and every `view(id)` becomes `app.view(id)`. That includes the ones inside `type`, `tap`, `error`, `text` and the `ivProfile` tag checks. The `type`, `tap` and `text` wrappers stay, because they still shorten the test bodies. The `Activity` and `View` imports may no longer be needed for the helpers. `View` is still used for `View.GONE` and `View.VISIBLE`, though, so I'll check the imports before removing anything. Helpers whose bodies I'm not changing here, like `openAccountEntry`, `changePassword`, `pictureOption` and `editDetails`, probably also call `view` and need a look so nothing still calls the removed methods. The other job test classes get the same treatment.

No new test is needed. This is a refactor, and what should hold is that all these suites run exactly as before with the same waits and lookups. The best check is that they still compile and pass. When a wait fails, the message should still name the expected activity and the actual top activity.